Several helper classes used by the home screen have had their methods renamed: the live report helper, the tools preferences, the ad video edit presenter and the settings change notifier. The home screen still calls the old names, so it no longer lines up with those helpers and will not build. The home screen should use the current names and keep behaving exactly as it does now. That covers the live tab report, the tools red dot that clears when the tab is opened, opening the ad editor for a path, and the settings notification when new materials arrive.

Today, selecting the liveVideos tab calls LiveReport.reportLiveTabSelected(), sets liveTabSelected and shows or hides liveFeedStartButton based on AppConfig.liveActive. Selecting the tools tab hides toolsRedDot and calls ToolsPrefs.clearRedDot(). updateRedDot() shows the dot when hasRedDot() is true. When a new ad is shown, the old adController is released, a new AdVideoEditPresenter is built and start(path) is called. In both new-material branches the code sets the ReceiveAdConfig flags and order list, calls SettingChangeNotifier.setChanged(true), then returns. All of these calls use method names that the helpers probably no longer offer. Other call sites in the project are moving the same way, for example getInstance to getOptions on the live option classes, so this is most likely one coordinated rename and not a change in behaviour.

My plan is to point each call at the new name and leave the surrounding logic alone. I could add aliases with the old names inside the helpers instead. That would keep two names for one action, and the rest of the project is dropping the old ones, so I won't. The tools pair needs the most care. The dot is visible when isToolsEnabled() is true, and opening the tab calls disableTools(). That only matches the current behaviour if the new names mean the same as hasRedDot and clearRedDot. I still need to check that in ToolsPrefs. I also need to confirm that reportFeedShow logs the same event, that showEditor does what start did, and that postEnabled(true) reaches the same listeners that setChanged(true) did.

A test should check four things. The tools dot appears when the preference is set, disappears when the tab is opened, and stays hidden after onResume calls updateRedDot. Selecting the live tab sends the report once per selection. New materials still set the three ReceiveAdConfig values and notify settings listeners. Opening a path still launches the editor after the previous presenter is released.